The banner interaction listener stores its two identifier strings as `solt` and `appId`. These names are misleading: one is a misspelling, and `appId` collides with the SDK's real application id used at init. Sibling listeners already handle the same values. The banner listener's public fields and constructor parameters should plainly say which is the request id and which is the advert id. The `meages` typo should go too. Behaviour must not change.

Today `BannerInteractionListener` receives a manager, an activity, two strings called `solt` and `appId`, the listener, the error listener and a container. It keeps the strings as public final fields. Nothing in the type says what they mean. `appId` is especially confusing next to `initSdk`, where `appId` really is the SDK application id. `ExpressInteractionListener` shows what the pair is: its two strings go to `AdUtils.reportEvent` as the request id and the advert id. I will name the banner fields the same way, `requestId` for the first and `advertId` for the second, so the listeners agree. The `onRenderFail` parameter `meages` becomes `message`. The call still passes `code` and `message` to `BannerRenderFailRunnable` in the same order.

I am keeping the positional order of the constructor arguments. Swapping them would silently change meaning at every call site, because both are plain strings. The fields are public, so anything that reads `solt` or `appId` off this listener must be updated. `BannerRenderFailRunnable` and the manager's banner binding probably do, and I need to check them. There is no behaviour to test beyond compiling. A useful check is that the reported request and advert ids for banner events match what was passed in before the rename.